The interstitial display cap is hard-coded as a bare 5 in both the activity-based and the fragment-based intermediate ad classes. It should be defined in one place so the two cannot drift apart. The unclear local name `ii` should also read plainly.

Today `displayInterstitial` in this activity checks `adDispayCount < 5` before bumping the counter, resetting `adSkipCount` and calling `interstitial.show()`. The fragment counterpart repeats the same literal. Changing the cap means editing each copy by hand. I'll have both classes compare against a single constant on `AdFragmentPage`, which both can reach, rather than a private constant in each class, which would still duplicate the value. To keep behaviour the same, the constant has to be 5 and the comparison stays strict less-than. The comments that say "5" then need to stay consistent with it.

In `launchPendingIntent` I'm only renaming `ii` to `intent`. The order stays as it is: read the field, null it, mark `visible` false, then start. A test should check that exactly the cap's worth of interstitials show before the fall-through path runs. It should also check that a pending intent launches only once.